The Dark Soul effect's boost, which is meant to apply while the affected player holds Ctrl, depends on client-only keyboard state. On a dedicated server it never triggers, and the class refers to client code there. It should respond to the player's own input on both sides.

The tick procedure checks Screen.m_96637_() (hasControlDown), which reads the local client's keyboard. The effect is only applied when the entity's level is not client-side (`!_entity.m_9236_().m_5776_()`). In a dedicated server that key check means nothing, and the import of a client GUI class probably risks a load failure there. In singleplayer it reads the host's keyboard no matter which entity is ticking. The existing comment already admits the side dependence.

I'll switch the check to entity.m_20142_(), the sprint flag, which the game syncs to the server and which Ctrl triggers by default. That makes the condition belong to the entity itself and removes the need for the Screen import. A caveat is that sprinting can also start by double-tapping forward, and players who rebind sprint will trigger it with another key. I think that is acceptable. A test should confirm the server applies the effect (f_19596_, duration 10, amplifier 9) only while the entity is sprinting.